The chart time-type values 1001 and 1002 are hard-coded as bare numbers. They appear both where the presenter picks a type and where the fragment reads it back. Code that depends on matching magic numbers is easy to break, so the values should be named in one shared place that both sides refer to.

In the customer stay-time success callback, the presenter formats the start and end times to "yyyy.MM.dd". When the two strings are equal it calls customerStayTime with 1002, and otherwise with 1001. That value passes through to showMultiLineChart. There the fragment checks `1001 == timeType` to choose DAY_DISTANCE ticks, and every other value gets HOUR ticks. The two sides only agree because the same literal is typed in each place. I'll define DATE_DAY (1001) and DAY_HOUR (1002) on ChartStaticsContract, since both the presenter and the fragment already depend on that contract. Putting them on the presenter or the fragment alone would force the other side to reach across layers. I'll use the constants in both files and update the comments that mention the numbers.

The numeric values must stay 1001 and 1002 so behaviour does not change. Any other callers passing raw literals probably exist and still need a look. A test should check that a same-day range yields DAY_HOUR and hourly ticks, and that a multi-day range yields DATE_DAY and day-spaced ticks.